The UI tests tap controls by calling performClick on views found by id. That works even when a control is hidden, covered or has no area on the screen. So a test can pass for a flow that no user could perform. Two examples: the mark and route entries sit in the home screen's settings drawer, and the rename/delete bar appears only after choosing "select". The tests should tap things the way a user does. A test should fail if its target is not actually shown on screen, and each flow should reach its controls through the steps a user would take.

Right now TracksTest, RoadLineTest and MainActivityTest call findViewById(...).performClick() and then idle() at most steps. FavoritesTest and PointsTest each have their own private click helper that does the same two things. None of these check whether the view is visible. TracksTest taps R.id.mark_tv on MainActivity without opening the drawer it lives in. MainActivityTest already opens the drawer properly: it taps menu_iv on the navigation fragment, then calls frames(main), and checks that the drawer is open on the right. That sequence is the model for what a user does.

I want a single shared click(Activity, int) in AppTest that replaces the private copies. It first advances the main looper by a short time so that pending layout and animation can settle. It then asserts that the view isShown(), that getGlobalVisibleRect gives a rect, and that the rect is not empty. The failure message names the resource entry so a broken test says which control was unreachable. Only then does it performClick and idle. Next to it goes openDrawer(main), which clicks menu_iv and runs frames so the drawer slides fully open.

I prefer this over a variant that only checks visibility. isShown alone would pass for a view with zero size or one whose visible rect is empty, and a closed drawer or a collapsed bar probably shows up exactly that way. The area check is what catches those cases. Keeping the helper in AppTest also means every suite gets the same strictness.

With the check in place, tests have to do what a user does. In TracksTest, the mark flow opens the drawer before tapping mark_tv, and the rename, delete and map steps go through click. RoadLineTest opens the drawer before route_tv. In FavoritesTest and PointsTest, delete-after-rename flows tap choose_tv first, since the delete bar presumably appears only in select mode. I still need to check that TracksTest taps choose_tv before rename_ll. It already does, but I should confirm the bar stays visible after the rename dialog closes. Clicks on dialog buttons stay as direct performClick calls, because the helper takes an Activity. The tests should show that every tapped control really has area on the screen, and that the drawer-based flows still reach their dialogs and activities.